The LiveRoomTest suite has its own private polling helper. It waits for the live room UI to settle by sleeping and advancing the Robolectric main looper until a condition holds or a timeout passes. Other tests of the live room need the same wait, and each copy would drift on timeout and looper handling. The tests should use one shared wait, provided alongside LiveRoom, so every live room test polls the same way.

Today LiveRoomTest defines a private until(BooleanSupplier). It computes a deadline 30000 ms out. While the condition is false, it asserts "timed out" if the deadline has passed, then sleeps 20 ms and idles the main looper shadow by 20 ms. enter() uses it to wait for topbar_middle and online_num to have text, and assertClosedWith uses it to wait for act.isFinishing(). Both methods declare InterruptedException because of the Thread.sleep.

I want this wait to live in one place. A static until on com.widget.LiveRoom, imported statically here, lets any live room test share it. Keeping a private copy per test class would be simpler in the short run, but the timeout and looper stepping would diverge. Once the local helper goes, the assertTrue, Looper, Duration and BooleanSupplier imports are unused and should be dropped. assertEquals, assertFalse and assertNull stay, and shadowOf stays because assertClosedWith still reads the activity's result code. The shared helper's throws clause may be broader than InterruptedException, or it may take a different functional type, so I'm widening enter() and assertClosedWith to throw Exception. The existing lambdas should still fit whatever it accepts, but I need to check its exact signature.

The shared until probably has to keep the behaviour the lambdas rely on. It must drive the main looper so posted UI updates actually run, and it must fail with a clear message instead of hanging. I need to confirm its timeout and stepping in LiveRoom. The existing tests should pass unchanged in meaning: entering waits for the header and online count, and closing checks the ClassStatus ordinal as the result code.